When the app is forced to log out while it is in the background, an ongoing notification appears that the user cannot swipe away. Tapping it opens the main screen, not the forced-logout prompt the user would see in the foreground. Tapping should show that prompt, its confirm button should lead to the login screen, and the notification should go away then.

In the background forced-logout path, AppGlobalProcessor builds a notification flagged FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. Its contentIntent targets QQMainActivity. So the user cannot dismiss the notification, and opening it lands on the main frame instead of the logout flow. Nothing ever cancels NOTIFICATION_ID_FOURCE_LOGOUT, so it probably stays until the process dies. I'll point the intent at PromptActivity with the "type" extra set to 0. That should match PROMPT_TYPE_FORCELOGOUT, so the user gets the same prompt as in the foreground, and I can drop the QQMainActivity import.

Routing to the login screen directly would skip the explanation and leave the notification in place. So the confirm handler, PromptActivity.onPromptConfirmed, should cancel the notification before calling logoutToLoginSelect. The test should send the contentIntent, check that PromptActivity starts with that type, click btnOk, and expect QQLoginActivity to start and the notification to be gone.